The FeatureFlagCheckerImpl factory and its sibling factories in this package are typed against the unclear names `hd.c_2` and `me.a_2` rather than the standard injection types. Other code cannot plainly treat them as ordinary Dagger factories. They should use the standard factory and provider types so they are readable and fit in with the rest of the graph.

Today FeatureFlagCheckerImpl_Factory implements `hd.c_2<FeatureFlagCheckerImpl>`. It holds the settings source as an `a_2<UserSettingsProvider>` imported from `me`, and takes that type in both the constructor and the static `create`. From their use, `c_2` acts as a factory and `a_2` as something with `get()`, but the names give no hint of that. A caller has to guess that they are `dagger.internal.Factory` and `javax.inject.Provider`. I want to say so directly. I swap the import for `javax.inject.Provider` and name `dagger.internal.Factory` in the implements clause. I only change types: the field name, the constructor assignment and the `create` body stay as they are.

This only works if it is done everywhere. The sibling factories (AnalyticsUserInfoHandler, UserGatewayImpl, UserGatewayMockImpl, SlackErrorSender) get the same change. Wherever `create` is called, the caller now has to pass a `javax.inject.Provider`, so component code probably needs a look. I should also check whether anything still depends on `hd.c_2` or `me.a_2` before dropping them. A test should pin down that `create` accepts a plain Provider and that each `get()` returns a new, separate checker.